When the clock-in position picker is open and the device rotates, the restored picker cannot show its positions again, so the user can no longer finish clocking in. After a configuration change the picker should list the positions again and still respond to a pick.

Today `positions` is built with `switchMap` over `_searchTerm`. Each term makes a new `Pager` and exposes its `liveData` directly. That stream is not cached anywhere that outlives the view. After a rotation the view model survives, but the recreated picker subscribes again to the same uncached `PagingData`. Paging probably does not let that `PagingData` be collected a second time, so the list stays empty or fails. The fix is to call `cachedIn(viewModelScope)` on the pager's `liveData` inside the `switchMap`. That keeps the loaded pages in the view model, and a new observer can collect them. A new term still builds a fresh Pager, so results from the old term are still dropped. I keep the per-term Pager rather than caching the whole `switchMap` output, because caching belongs to each Pager's stream.

This matches the project picker view model, which needs the same treatment. The fragment also has to work again after a restore. `PositionPickerDialogFragment` has to take its interactions from its parent fragment when `setInteractions` was never called. A test should show the project picker and then the position picker, each across a recreate, then pick both. It should check that the open time log has the chosen project and position.